The lucky-tiger dialog can only be opened generically. There is no simple way to open it for a specific target user from a room: passing the room, the target user and their relation type so that the launcher's requests carry cp_user_id and relation_type. Callers need a direct entry point for this case.

The companion already has showDialog, which takes context, elvesId, dismissible and more general fields: imRoomId, extraData and rankLimit. Opening the dialog for a target user today means every caller has to know that the room goes into imRoomId, the target user id into extraData, and the relation type into rankLimit. That mapping is not obvious from the names and is easy to get wrong. I'll add a companion show overload with named, nullable parameters roomId, targetUserId and relationType. It forwards to showDialog with that mapping and turns a null room into an empty string with orEmpty. I'm reusing showDialog rather than adding new fields, so the dialog's launch path stays the same.

I still need to check that the launcher really sends extraData as cp_user_id and rankLimit as relation_type. I also need to check that showDialog accepts a null extraData or rankLimit when the other defaults are used. A test should confirm that the forwarded values reach those request parameters and that an absent room becomes an empty imRoomId.